The spray option dialog for vector routes no longer builds against the current shared slider widget (SeekBarAdvancedView), the bottom-sheet base dialog, or the atomization info list. It still uses the old way of setting the unit label, the listener, the swipe-to-cancel flag and the atom-info count. The same mismatch exists in the other route option dialogs. I want these dialogs to compile again and to follow one consistent calling style, with no change in behaviour: the same ranges, steps, unit labels, listeners, and swipe-down that still does not dismiss the sheet.

Right now the vector route spray dialog sets the dosage and atom-level bars with property-style assignment for everything, including `unitText = ...` and `listener = object : ...`. It turns off swipe-to-cancel with `setCancelOnSwipedDown(false)` and reads the list size with `atomInfoList.getAtomInfoCount()`. The sibling dialogs mix styles. The standard spray dialog calls `setMax`/`setMin`/`setStep`/`setValue`. The spiral dialog assigns `cancelOnSwipedDown` and `unitText`/`listener` as properties. The spread dialog calls `setCancelOnSwipedDown`, `setStep`, `setMax` and so on.

The cause is probably that the shared types changed shape. On SeekBarAdvancedView, `max`, `min`, `step` and `value` now look like readable and writable properties. The unit text and the listener look like setter-only methods, which Kotlin cannot treat as assignable properties. The base sheet dialog's flag is a boolean that reads as `isCancelOnSwipedDown`, and the atom info count is exposed as `atomInfoCount`. I still want to check those declarations to confirm this before editing. What I am sure of is that the call sites have to match whatever each member is now.

I'll use the idiom the compiler and linter want for each member. Members with a getter and a setter get plain assignment, so `max`, `min`, `step`, `value` and `isCancelOnSwipedDown` are assigned. Setter-only members get explicit calls, so `setUnitText(...)` and `setListener(object : ... { ... })`. The listener becomes a call argument, so each anonymous object now ends in `})` and not `}`. I could keep Java-style setter calls everywhere, or add extension properties on the widget to keep `unitText =` working. Both would leave the dialogs inconsistent with each other or add indirection only for syntax. Matching the real API is the smaller and clearer fix. In the spread dialog, the `run` blocks need `this.step = step` because a local named `step` shadows the property.

Behaviour has to stay the same. `isCancelOnSwipedDown` is still set before `super.onActivityCreated`. The dosage bar still gets its bounds and 10.0 step, then its listener, then its value converted through `Units.sprayDosage.toLocal`. The atom-level bar still gets max `atomInfoCount - 1`, min 0.0 and step 1.0. Its `max` is still recomputed in `onValueChanged` after `updateAtomList`, and its value still comes from `indexOfAtomLevel(option.sprayAtomLevel)`. The listener bodies, including the text formatters, do not change. I need the same edits in the standard spray, spiral spray and vector spread dialogs. I should also search for other callers of these members elsewhere in the project.

Most of the proof is that the build succeeds. Beyond that, a UI or instrumentation test should check a few things when the dialog opens: the dosage bar shows the expected bounds, step and unit symbol; the atom-level bar's max equals the atom info count minus one; and a dosage change updates that max. A final check should confirm that swiping the sheet down does not dismiss it.